The translucent dark backdrop behind the debug overlay text is far taller than the text it sits behind. It stretches well below the text and darkens much of the screen. The box should fit the measured text height so the overlay stays readable without hiding the game.

Right now DebugOverlay measures the text twice with a GlyphLayout on smallFont. It uses the width directly, but it multiplies the height by 25 before filling a 0.4-alpha black rectangle with the shapeRenderer. According to the comment, the box starts 5 left of x and reaches from y + 5 down by height. A factor of 25 therefore pushes it far past the last line of text. GlyphLayout's height already covers every line of a multi-line string, so the multiplier looks like a leftover hack and not real padding. I'm dropping it so the height is the measured value, matching how width is handled.

The padding of 5 stays the same. If the bottom edge turns out too tight, adding a small constant would be the fix, not scaling. The flush before drawing is unchanged. A test would be visual: render one-line and multi-line strings and check that the box hugs the text.